In the damage-product search handler, onQueryTextChange copies the query into a local variable that does nothing but hold newText before passing it to the adapter's filter. This is part of a wider cleanup of redundant temporary locals across activities. The goal is tidier code with unchanged search behaviour.

Right now onQueryTextChange assigns newText to a local named text. Once the query is at least three characters long, it shows searchProductParentLayout, hides linearLayout, calls searchProductBarcodePosAdapter.filter(text) and attaches a fresh LinearLayoutManager and the adapter to searchProductRecyclerView. The local is never reassigned or used for anything else, so passing newText straight to filter means the same thing. The length check already reads newText, so after the change the method refers to a single name throughout. I'm keeping the explanatory comment about the three-character threshold, because it still describes the behaviour.

The same pattern is being removed elsewhere too, for example the userInput local in the favourite-product search and similar single-use temporaries in other activities. I'll keep this edit limited to inlining the variable and won't restructure anything nearby. Behaviour should not change, so no new test is needed. A manual check is still worthwhile: typing a query of fewer than three characters and then one of three or more should show the filtered suggestions exactly as before.